DisposableDelegate is typed against short, unclear types (yb.b_2, bc.a_2, yb.a_2), while the rest of the app now uses the standard RxJava disposable types. It should speak RxJava's Disposable and container types so callers can pass it wherever those are expected.

Right now DisposableDelegate implements yb.b_2 and bc.a_2 and forwards every call to an internal yb.a_2. HomeActivity, ReviewManager and InAppUpdateManager are moving to CompositeDisposable, Disposable and Subject, so this class has to follow or it will not fit alongside them. I keep it a thin forwarder and swap the types: it implements io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer, and the field becomes a CompositeDisposable. I use fully qualified names here, as ReviewManager does, rather than adding imports.

Where the matching CompositeDisposable method is clear, I call it by name: c forwards to add and h to isDisposed. The other forwards, a and b, still call delegate.a and delegate.b. Those names, and whether the overrides line up with the new interfaces, still need a look before this compiles. A test should check that c adds a disposable, that h reports the disposed state, and that disposing the delegate disposes what was added.